TunnelScreenContent still calls VpnScreens.TunnelScreen, a screen entry point that the rest of the VPN screens no longer use under that name. It should call the profile list screen instead, with the same stored arguments in the same order, so the wrapper compiles and still re-runs the screen with identical inputs.

TunnelScreenContent stores every argument of the screen call and, in invoke, forwards them in constructor order. The flags it passes come from a fixed u0.q_2.A(100859905) call rather than from changedArg, so each invocation gets the same value. The screen function is now reached as VpnScreens.showProfileList. Its callback parameters are probably typed as j6.l_2 and j6.a_2 rather than the Function1 and Function0 fields the wrapper holds. DualModeAction is being switched to showTextInput and showActionButtons the same way, and there the callbacks are cast to j6.a_2 and j6.l_2.

I'll keep the stored fields as they are and cast at the call site. onSelect, onEdit, onDelete, onPing, onCopy and onShare become j6.l_2. onConnect, onPingAll and onAdd become j6.a_2. This is cheaper than retyping the constructor, and callers stay untouched. The casts only hold if every caller supplies objects that implement those interfaces, which still needs checking. LaunchOnceWithStatesAction now implements j6.a_2, which fits that.

I'll also point the class comment at showProfileList. A test should confirm that invoke forwards all nine callbacks and the state values in order, passes the fixed flags, and returns Unit.INSTANCE.